Presenters and fragments get their loaders through the `Loaders.make()` factory indirection instead of building the concrete loader they need. This hides which loader class and arguments are actually used. Call sites should build their loaders directly, so each one's construction is plain and consistent across the codebase.

Right now `RmdActivityTransactionsPresenter` builds `transactionsLoader` by calling `Loaders.make().activityTransactions(rmdActivityUuid, callback)`. The field is already typed as `RmdActivityTransactionsLoader`, and that class is already imported. So the factory only adds a hop and an extra import. I'll call `new RmdActivityTransactionsLoader(rmdActivityUuid, callback)` with the same arguments, keep the callback body as it is, and drop the `Loaders` import. I assume the constructor takes exactly those two arguments, but I should confirm that against the class.

The same change applies in `AdminConsoleInterstitial`, which will use `new SingleOrganizationLoader`, and in `UniversalComposerPresenter`, where `groupsOwned` becomes `new GroupsLoader(true, callback, null)`. That last one needs care, because I have to match exactly what the factory passed for the owned-only flag and the trailing argument. Once no callers remain, `Loaders` may become removable; that still needs a check. A test should pin down that the presenter's loader is the concrete type, is built with the given uuid, and delivers data to the callback as before.